The response-parsing dispatch in DataAnalysisHelper holds the decoded payload in a local variable spelled `cmdDataByres`, a typo. It is passed to every per-command analysis method. Readers trip over it, and searches for "bytes" miss it. The companion command-building helper has similar clipped or misspelled locals and parameters, such as `isChe`, `biuLin` and `dataValu`. The wanted outcome is correctly spelled, self-explanatory names throughout the parsing code, with no change to behaviour. The bytes handed to each analysis method, and which command types produce callbacks, must stay exactly as they are.

Today the dispatch method cuts the data portion out of the incoming hex string by taking the substring from index 8 up to two characters before the end. It converts that with NetworkUtils.hexStringToBytes into a local named `cmdDataByres`. Then an if/else-if chain compares `strCmdType` case-insensitively against each CmdType's getCmdType() value. The first branch covers Cmd_Type_MingLing_ZhiXing and Cmd_Type_YingDa_XiaoXi and does nothing, because those types carry no data. Every other matched type calls its own analysis method, from analysisWenCha through analysisChuanGanQiYiChang, with that same byte array. Unmatched types fall through silently.

The problem is purely the name. "Byres" is a misspelling of "bytes". It appears roughly twenty times in this one method, once at the declaration and once per analysis call. Someone searching for how the data bytes flow into the analysis methods will not find it by the natural spelling. The same sloppiness appears in the command-building helper: `isChe` for a checked flag inside the six-bit loops, `biuLin` as the width parameter of intToHexString, and `dataValu` in SumCheck. I want all of these to read as what they are.

The fix is to rename `cmdDataByres` to `cmdDataBytes` at the declaration and at every call site in the chain. I am not restructuring the chain into a map or a switch, even though the repetitive shape invites it. That would change the order of matching and how unmatched types are handled. It also mixes a behavioural refactor into what should be a zero-risk cleanup. The chain's order, the equalsIgnoreCase comparisons and the empty branch for the two no-data types stay exactly as they are. In the other helper I rename `isChe` to `isChecked`, `biuLin` to `padLength` and `dataValu` to `dataValue`. Those are local or private names, so nothing outside their methods depends on them.

Edge cases are mostly about missing an occurrence. The variable is local to the method, so the compiler catches any reference I leave behind. I still want to confirm that no analysis method happens to share the new name in a way that could shadow it. The private helpers already take their own parameter, so that is probably fine. The method names themselves (analysisWenCha, analysisShouDong and so on) and the pinyin CmdType constants stay untouched. They may be referenced elsewhere, and renaming them is a separate and wider job.

Nothing else has to change. The substring bounds, the hex conversion and the branch conditions are all left as they are. In the command helper, the loops still run i from 5 down to 0 and append "1" or "0". intToHexString still pads through getBuLing. SumCheck still copies from index 2 into an array of length data.length-2. The comment there about needing at least two bytes still holds. I am leaving getBuLing's own name alone for now.

A test should pin down that behaviour is identical. Feed the parser a frame for each data-carrying command type and assert that the matching listener callback receives the expected bytes. Feed it the two no-data types and an unknown type and assert that no callback fires. For the builder, check that intToHexString("255", 4) still yields "00ff", that the six-flag loop still puts item 0 in the least significant position, and that SumCheck skips the first two bytes.